Several view classes still call helpers that have been renamed or moved. They read the debug flag from FlipboardApplication, check author IDs with FLTextUtil.isValid, and use older names for linkify, menu and button-tint helpers. ItemActionBar should move to the current helper APIs so it builds against them, with its simple-curation and author-tap behaviour unchanged.

In ItemActionBar, init() sets useSimpleCuration from the static FlipboardApplication.isDebug together with the "use_simple_curation" preference. onAuthorNameClicked() opens the author's remote section via DeepLinkRouter when FLTextUtil.isValid(authorRemoteId) passes, and otherwise calls performClick(). The helper APIs have changed around this class. PostItemPhone is moving its curation gate to FlipboardUtil.isDebug() as well, so this class should read the debug state the same way. I'll import FlipboardUtil, use FlipboardUtil.isDebug() in init(), and switch the author check to FLTextUtil.isNotEmpty.

The one behavioural risk is whether isNotEmpty treats null and empty strings the way isValid did. If isValid also rejected something else, such as a placeholder ID, a tap could now open a bogus section. I still need to check that. The class doc promises the simple-curation setting is never honoured in debug builds, so FlipboardUtil.isDebug() must report the same build state the old flag did. Tests should confirm that a debug build keeps useSimpleCuration false even when the preference is true. They should also confirm that a null or empty authorRemoteId falls back to performClick() while a real ID deep-links.